Callers that already hold a loaded project still end up reading the project file from disk a second time just to get its image list. This happens in the editor screen, in export and in addImages. We want the image list to come from a project that is already loaded, so each operation reads the file once and sees one consistent view of it.

Today getImages takes a project path and calls loadProject itself. VideoEditorActivity and ExportTask both call loadProject and then getImages(projectPath), so the file is parsed twice. If it changes in between, the title or subtitle and the image list can disagree. addImages has the same problem: it reads the file through getImages, then loads it again to write. I could cache the parsed project inside ApiService, but that means tracking when the cache is stale. It is simpler to have getImages take the Properties the caller already has. It then does no I/O of its own, so it no longer throws IOException.

The other callers have to move to the new form too. ProjectsLoadTask and ThumbnailLoadTask only have a path, so they load the project and then ask for its images. In addImages I load the project once and reuse it for the store. Since load is probably used only inside ApiService, I'll make it private, but I should check for other users first. The activity test should get the list through loadProject and still assert the two paths in order after the cancelled result.